HintTextWatcher's onTextChanged is harder to read than it should be. It shadows the activity field with a redundant local and spells out the uppercase-letter check in three steps. The code should be tidied up without changing which typed characters trigger pressLetter.

onTextChanged currently copies this.activity into a final local before using it. The local is just an alias for the field. The method returns early unless activity.keyboardShown is set. For each of the count new characters starting at start in the uppercased text, it builds a chars string of A to Z, stores indexOf in charsIndex, and calls activity.pressLetter when the index is non-negative. The same redundant local alias is being removed from sibling listeners too, so I'm following that pattern.

I'll drop the local and let the references resolve to the field. That behaves the same unless activity is reassigned while the method runs, which seems unlikely for a watcher. I'll fold the letter test into a single indexOf check on the literal alphabet. Characters that are not uppercase letters A to Z are still skipped. A test should confirm that pressLetter fires once per typed letter and never for digits or punctuation, and that nothing happens when the keyboard is hidden.